Code using ServiceLocator can fetch finished goods, stock items and similar records, but it has no way to get an item's quantity decimal places, a production process's name by id, or an item group by its id. Screens and reports that need these values cannot show them. ServiceLocator should provide all three lookups.

ServiceLocator currently wraps `store` with typed getters such as getFinishedGood, which calls invokeById with lookup type 43 and module 5002 and casts the result. I'll add three more in the same style. Item decimals come from store.getQuantityDecimals; the doc comment records that an unknown item gives 3. The process name comes from invokeById with type 56 and module 5002, cast to ProcessRecord. That lookup can return null, so the name falls back to an empty string and callers never need a null check. The item group comes from store.getGroupsById().

I'm using getGroupsById rather than the older getGroups map. StockSummaryReport has just switched to getGroupsById and now casts to messages.ItemGroup, so both places stay consistent. getItemGroup returns null for a missing id, and that is fine. Tests should cover three things: a missing process gives "", getItemGroup returns the matching ItemGroup for a known id, and item decimals pass through unchanged from the store.